In the date/time drum-picker dialog, when the minute or date wheel stops between rows, the snap goes to the hour wheel and not to the wheel that stopped. Only the wheel the user actually scrolled should settle onto its nearest row. The deferred-action class behind this also bundles two unrelated profile-installer actions, and it does not build cleanly as it stands. It should serve only the picker-snap case, so the drum picker compiles and behaves correctly on every wheel.

Today `DeferredTask.run` switches on `kind`. Kind 0 checks two things: that the target `CustomScrollView` is still at the recorded `index`, and that `index` is not a multiple of the dialog's `rowHeight`. It then ignores the target, takes `binding.hourCustomScrollview` from the `DateDialogConfig`, and calls `snapToRow` on it. A stopped minute or date wheel therefore moves the hour wheel. Kind 1 and the default branch forward to `DeviceProfileWriter.a` and `ProfileInstaller.a`. Those have nothing to do with the picker. The file also calls `Intrinsics.checkNotNullExpressionValue` without importing it.

I'll have kind 0 snap the view it was posted for, meaning `this.target` cast to `CustomScrollView`. The dialog can now expose its item height as a public value, so I'll read that through `getItemHeight()` and stop using a separate `rowHeight` field. The dialog's auto-scroll entry point, `startAutoScroll`, gets the wheel to settle on. It sits alongside its renamed listener (`OnScrollViewListener`) and its renamed layouts and row binding. The alternative is to keep hard-coded fields and branch per wheel inside the task. That would repeat the same mistake for every new wheel, while the target is already carried in the task.

I'll drop the two profile-installer branches and their imports, and add the `Intrinsics` import. Anything still posting kinds 1 or other values needs a look, because those calls would now do nothing. A test should post the task for the minute wheel and the date wheel, each stopped off a row boundary, and confirm that only that wheel snaps. It should also confirm that no snap happens when the stop is exactly on a boundary, or when the scroll position has changed since the task was posted.